Response parsing across the app still goes through the in-house `cn.tornenex.login.JsonParser` wrapper, even though screens already import Gson's `TypeToken`. The profile editing screen for anchors builds a `JsonParser` for its `gson` field and for each network callback that reads the `BaseBean` code and message. The same pattern recurs in the group, complaint, sex, nearby, burn-after and label screens. We want every screen to parse JSON with Gson directly and behave as before, so the code base relies on one JSON library instead of a thin duplicate.

Right now `EditPersonDataAnchorActivity` has a `JsonParser gson` field. Three `onSuccess` callbacks also create a fresh `new JsonParser()` and call `fromJson(data.toString(), BaseBean.class)`. From the result they check `getCode()` against "0" and either refresh via `getUserInformation()` or toast `getMsg()`. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. The wrapper probably just delegates to it. The callers only use `fromJson` with a class or a `Type`, plus `toJson` in the label screen. Both of these exist on `com.google.gson.Gson` with the same shapes.

The minimal move is a straight type swap. I replace the import with `com.google.gson.Gson`, retype the field as `Gson gson = new Gson()`, and change each `new JsonParser()` to `new Gson()`. I could route everything through the field or a shared instance, but that is a separate cleanup. Keeping each call site's structure makes it easier to review across the many screens changing together. Those screens are group notice and nickname, complaint, sex, the nearby fragment, burn-after and labels.

Edge cases: if the wrapper adds anything Gson lacks, the swap could change behaviour. Examples are lenient parsing, null handling, swallowing a `JsonSyntaxException`, or field naming. That wrapper still needs a look before I trust the swap. I also need to check whether anything still references `JsonParser` once the swap is done. A test should feed the callbacks code "0" and a non-zero code with a message. It should confirm that refresh happens or the toast shows as before, and that generic `TypeToken` parsing still yields typed beans.